The list adapters expose the same operations under different names: addItems, appendMembers, replaceData, setNewsList and more. Callers in the game detail screen and elsewhere each use their own variant, which makes paging code hard to read and share. Every list screen should replace and append rows through one consistent pair of adapter calls.

In GameDetailActivity, the note-depth list resets itself on page 1. It clears listAdapter.dataList, puts Integer 0 first and adds the rows. Later pages call listAdapter.addItems, and this happens in four places. In one the list comes from the response directly, in one from response.arrayData, and in two the data is null. Other screens do the same thing under other names. The shared base adapter, LibBaseAdapter, already has setData and addData, so I am standardising on those and dropping the per-adapter aliases rather than adding yet another name. addData returns early on null, so the two null branches stay harmless. I am widening the parameters to List<? extends T> because listAdapter mixes an Integer header with XSNoteDepth rows, and a typed List<XSNoteDepth> has to be accepted.

setData should copy its input, since callers may clear their own list afterwards. Other adapters that defined addData for a single item need a separate single-item append. Every caller of the old names still needs a look so the build compiles. A test should check that appending null leaves the rows unchanged and that the Integer header stays first after a page-1 reload.